The scheduler accessors on our data manager and scheduler providers carry long, vague names, subscribeScheduler and observeScheduler, that hide which thread a request uses. The presenters, such as the password-reset one, should read plainly as subscribing on the IO scheduler and observing on the UI scheduler, and they should all use the same names.

In ResetPasswordPresenter, both resetPassword and findPasswordByMobile build an Rx chain. It applies RxRequestRewriter.responseTransformer(), subscribes on dataManager.subscribeScheduler(), observes on dataManager.observeScheduler(), then shows loading and handles the result. The chain is correct, but the accessor names say nothing about which thread is used. The callers of these accessors are being moved to io() and ui() on the scheduler-providing object, so this presenter has to switch as well or it will stop compiling. The same swap is needed in AccountListPresenter and in the three calls in PhonePasswordPresenter, where the field is named scheduler.

I keep the order of the chain unchanged: subscribe on io, then observe on ui, with the loading hook and the handlers still placed after observeOn. Only the method names change, so thread behaviour should be identical, as long as io() and ui() return the same schedulers the old methods did. That is worth confirming where they are defined, and the remaining callers elsewhere in the project still need a look. A test can use a provider that returns trampoline schedulers for io() and ui(), then check that the reset and find handlers still get their responses.